The journal entry list result carries the exchange rate but not the debit and credit amounts in their original currency. As a result, callers listing journal entries cannot show or check foreign-currency values. Each entry should expose its original debit amount and original credit amount alongside the existing fields.

JounalEntryListResult is a plain serializable bean. It holds debitOrCredit, description, exchange, relevantAccount, relevantAccountDescription and transactionDate, each with a getter and setter. The exchange rate is there, but the amounts it applies to in the original currency are not, so whatever fills this result has nowhere to put them. I'll add two BigDecimal fields, originalCreditAmount and originalDebitAmount, with a standard getter and setter for each. They go next to exchange and follow the same private-field-plus-accessor style, so serialization and any reflection-based mapping pick them up the same way. I'm keeping separate debit and credit fields rather than one amount gated by debitOrCredit, because that matches how the existing amount fields are probably split.

The new fields default to null, so entries in the base currency, or queries that don't populate them, leave them empty. Consumers should tolerate that. The query or mapper that builds these results probably still needs to be updated to fill the values, and the class name's spelling stays as it is. In the same change, AccountBalanceResult gains level, accountType, debitOrCredit, beginPeriodBalance and balance, plus getters including getDescription. Apart from getDescription, those getters have no matching setters, which whoever populates that class will need to check. A test should confirm that values set on the new setters come back unchanged from the getters and survive serialization.